The circle in-circle search-by-time result screen no longer compiles. The presenter, the adapter and the post item model now expose the list action, the item-action click listener and the long-text flag as Kotlin properties, not as Java-style setter and getter methods, so this screen's old method calls fail to build. It needs to use the current API while behaving as before.

In `initList` the screen builds a `CircleInnerSearchByTimeAdapter`. Its item click calls `itemData.isLongText()` to choose between article detail and post detail. It sets the download callback through `setOnItemActionClickListener` and hands the `RecyclerDelegate` to the presenter with `setListAction`. Those members are probably declared as Kotlin properties now: `isLongText` as a property, `onItemActionClickListener` as a mutable property on the adapter, and `listAction` on the presenter. The call forms in this file then no longer resolve. Sibling screens like the circle detail fragment and the inner-search fragments need the same property assignments. Some of them also need explicit type arguments on `RecyclerDelegate`. Here the constructor call still compiles as written, so I leave it alone.

I assign the properties directly and don't add setter shims back. The Kotlin-side style across these callers is plain assignment, and shims would keep two ways to do the same thing. Order still matters. The comment says the presenter reports paging through the delegate, so `listAction` stays assigned before the presenter is added as a lifecycle observer. The check stays exactly `== 1`. To test, make sure the screen builds. A long-text item should open article detail and any other item should open post detail. A file tap should still reach `downloader.downloadFile`.